Activities decide whether a request or load succeeded by comparing result codes against a bare literal 0. This spreads a magic number across the codebase, hides the meaning of the check, and makes the success convention easy to get wrong. Success checks should read as an explicit, shared success code.

In FullScreenCommentListActivity, the comment-post callback's onResult checks error == 0 before it accepts the new FullScreenCommentItem. The list listener's onLoadFinish checks resultCode == 0 before it logs and fills data. Many other activities repeat the same literal 0, sometimes as != 0 for the error path. Examples are HomeActivity, FansActivity, TopicDetailActivity and SubjectDetailActivity. The com.common.protocol package has an ErrorCode class with a SUCCESS constant. Comparing against that constant makes the intent plain and keeps one definition of success.

I'm replacing only the literal and adding the import where it's missing. Behaviour stays identical as long as ErrorCode.SUCCESS equals 0, and I need to confirm that value first. The specific error codes in SubjectDetailActivity's comments (-404, -5) are outside this change. Other files that aren't in this set probably still compare against 0 and need a look. No new test logic is needed beyond confirming that success and failure paths still branch the same way.